The account request callbacks still use the old ApiCallback from the http package, with its onResponse/onError methods. Move them to the new network-package ApiCallback so that every screen and service handles success, HTTP errors, empty bodies and failed calls the same way, with readable messages.

UserInfoRequestCallback extends the old http ApiCallback. It overrides onResponse for a parsed BpUserInfoModel and onError for a message. A successful model replaces the manager's cached userInfo. A failed model is still passed to the caller. Errors are dropped when no callback is set. The new ApiCallback in the network package is a Retrofit Callback. It sends a non-null body from a successful response to onSuccess. HTTP errors, empty bodies and failed calls go to onFailure(String) with a resource message.

So I switch the import and rename the overrides. I also rename the forwarded calls to callback.onSuccess and callback.onFailure. The behaviour must stay the same. That means the cache is only updated when isSuccess() is true, and the null-callback guard stays in both paths. The caller's callback type probably has to move to the new API too. I should check that it now exposes onSuccess and onFailure. The login and logout callbacks get the same rename in this change. A test should pin down two things. First, a failed model still reaches the caller and leaves the cache untouched. Second, a failure with no callback does not throw.